The spark and lightning effects never scatter to both sides. Every jittered segment point is pushed in one direction only, and edge points are always picked on the left or right edge. Bolts should zigzag both ways and start from any edge.

In SparkEffect, each segment point gets an offset of random.nextInt(factor), and the sign is chosen by random.nextInt(1) == 0 ? -1 : 1. The bound of nextInt is exclusive, so nextInt(1) always returns 0. The sign is therefore always -1, and the bolt drifts up and left of the straight path instead of jittering around it. The same mistake appears in randomEdgePoint. There, nextInt(1) == 0 is always true, so the function always snaps x to 0 or width and never takes the else branch.

The smallest fix is to use nextInt(2), which gives a fair 0/1 coin flip. I prefer this over random.nextBoolean() because it keeps the surrounding code unchanged. LightningEffect copies the same jitter expression, so it needs the identical fix. Other effects probably share the pattern and still need a look. A test with a seeded Random should check that both signs appear among the offsets and that randomEdgePoint sometimes takes the else branch.